TaskRunnable.run() starts by copying its kind, first and second fields into locals of the same names. It also calls toString() on a string literal when building the enqueue-failure exception. This is noise that makes the dispatch harder to read. It should be tidied without changing behaviour.

Right now run() copies this.kind, this.second and this.first into locals with the same names, then switches on kind and casts first and second in each case. Those locals only shadow the fields and add nothing. The fields are probably final, so reading them directly behaves the same, but I should confirm that. In the rejected-offer branch, the IllegalStateException message is built with "cannot enqueue any more runnables".toString(). That call on a literal is a no-op and can go, while the exception type and message text stay the same.

The alternative would be renaming the locals instead of the fields. That keeps the duplication, so dropping the copies is cleaner. The same cleanup is going into DispatchRunnable, CaptureTaskAdapter and z0_2, and it should be applied the same way. A test should pin down that a rejected offer still throws IllegalStateException with that exact message, and that a() runs only after a successful offer.